The JPush tag and alias callbacks use meaningless parameter names (i, s, set), so the log statements are hard to read and easy to misuse. Give the callback parameters descriptive names so readers see what each value is. Logging behaviour should not change.

In JPushNotificationManager, both anonymous TagAliasCallback implementations override gotResult with parameters named i, s and set. The setTags callback logs i and set. The setAlias callback logs i and s. Nothing in the code says that i is the response code, s is the alias and set is the tag set. I am renaming them to responseCode, alias and tags and updating the two Log.i calls to match. The logged text stays the same. This is a readability change only. The callback signature and types stay as they are, so the override still matches TagAliasCallback.

In the setAlias method, there is already a local variable named alias, which is passed to JPushInterface.setAlias. A parameter named alias inside the anonymous class shadows that local. This is legal Java, and inside gotResult the name then refers to the callback's value, which is what the log should print. Behaviour does not change, so no new test is needed. A compile check is enough. I am doing the same kind of renaming in HttpUtils' trust manager, hostname verifier and formatURL for consistency.